The menu-jobs test for saving the mode of the game in play sends its tap script through a private helper that nothing else in the class uses. Readers must jump elsewhere to follow the steps. The test should read as one self-contained sequence.

Right now startAGame is a private method whose comment says it starts a two-player Classic game and leaves it at "TAP TO START". Within the class, j6SaveTheModeOfTheGameInPlay is its only caller. The indirection buys no reuse. It splits one input sequence into two run calls, so the setup taps sit away from the taps that open the options and reach "SAVE THIS MODE". Folding the helper's commands into the test's own run call, ahead of "tap 4.3 4.3", "wait 0.5", "tap 40 2.5", "wait 0.5", keeps the script in one place.

This only works if the commands keep their exact order and waits, so the screen still shows "CURRENT OPTIONS" and "SAVE THIS MODE" when the assertion runs. Nothing else should change: the later taps, typing "Classic copy" and the saved-mode assertions stay as they are. The helper's comment goes away with it. If another test later needs the same start, a shared helper can come back then.